The ECR login screen's view model casts what ProjectRepository returns for login and IAM verification to MutableLiveData. If the repository ever hands back another kind of LiveData, the app crashes at runtime with ClassCastException. The return types should line up so this cannot happen.

In EcrloginViewModel, the login method and the IAM verification method each return projectRepository.ecrLogin(_data) or projectRepository.verifyIam(_data) with an unchecked cast to MutableLiveData<ECRApiStage<…>>. That works only while the repository happens to build a MutableLiveData internally. The comments in sibling view models make the same point: any other LiveData type fails with ClassCastException. The same cast pattern appears across many view models, including EcrSignupConfirmViewModel, SubmittedObjectionViewModel and MyAccidentDetailViewModel. So I want one consistent fix rather than a local patch.

I am not widening the view model signatures to LiveData, because callers rely on getting the mutable instance. Instead, the repository methods should declare MutableLiveData<ECRApiStage<…>> as their return type, and the casts simply go away. This needs the matching ProjectRepository signatures, and probably their implementations, to change together. The compiler should then pin the contract. A test should call both methods with a stubbed repository and check that the repository's own instance comes back unchanged.